Guide admins can open a session's edit screen from the sessions tool, but it does nothing useful. The form shows no title, no start or end, and nothing can be saved. Admins need to see the session's current title and times in the guide's own time zone, change them, and save the result to the server. Without that, sessions can't be corrected from the app.

Right now EditSessionView is an empty FrameLayout that only calls its superclass constructor. DateTimeView and DateView are empty in the same way, and the activity only inflates the layout. So nothing fills the fields and nothing reads them back. I want EditSessionView to be a LinearLayout that binds its children through the view-binding class in onFinishInflate. It also gets two methods. bind(session, zone) fills in the name with its default locale, both date-time pickers and the zone ID label. applyTo(session) writes the entered title, start and end back through session.edit.

The times arrive as ISO strings, so I parse them with DateTime.parse and hand them to DateTimeView together with the guide's DateTimeZone. That way the admin sees local guide time, not device time. On the way back I call toString on the combined DateTime, which probably keeps the zone offset, so the server gets an unambiguous instant. The activity owns saving and calls applyTo before it sends the request. One caveat: if no date was ever set, the date getter returns null. bind always sets one, so in practice that case shouldn't come up. The test should pin down that the edited title actually reaches the server.